The UI tests sign a user in before each test but never sign them out. The signed-in user is kept in preferences that outlive each test's application, so it carries over into later tests and can make them depend on run order. Each test should end signed out, the same way the app signs out.

Today DiscoveryFragmentTest has a @Before, signIn, that clears the mock server's recorded requests and calls SignedIn.as(17, "小雨妈妈"). Nothing undoes that afterwards. The user is stored in preferences, and those live longer than the application each test gets, so the state can leak into the next test and probably into other test classes. A test that expects no user, or a different one, would then see the wrong state.

I'll add an @After, signOut, that calls TPApplication.Companion.clearUserData(). That is the app's own sign-out path, so it should clear whatever the app stores for a user. Clearing preference keys by hand from the test would repeat app logic and could miss a field. The same teardown goes into every test class that signs in, including UserFragmentTest, which signs in inside its own setup. VipScreensTest also needs a wait before it taps the FAQ question, because that text may not be on screen yet. Checking the fix means running the suites in several orders: no test should see a user that it did not sign in itself.